The two-button binding class still exposes its layouts under generic names, leftLayout and rightLayout. Screens that use it for login cannot tell from the names which layout is Google sign-in and which is phone sign-in. The fields should carry names that say which login option each layout is.

TwoLinearBinding is an abstract ViewDataBinding. It holds two public final LinearLayout fields, leftLayout and rightLayout, and its constructor fills them from parameters of the same names. Callers reach the two login panels through these positional names. That makes it easy to wire the Google handler to the phone panel by mistake. I'm renaming the fields to lyGooleLogin and lyPhoneLogin so the binding says what each view is for. I keep the existing spelling "Goole" because the generated accessor names probably have to match the view ids in the layout XML, and those ids still need a look.

I leave the constructor parameters as leftLayout and rightLayout. The parameter names are not part of the public API, and the parameter order stays the same, so the generated Impl subclass should still pass arguments in the same positions. Every activity or fragment that reads binding.leftLayout or binding.rightLayout has to move to the new names. The layout XML ids probably need the same renaming. A compile of the module will catch any reference I miss. A quick UI check should confirm that tapping each panel starts the intended login flow.